When a user types a wrong SMS code on the phone verification screen, the refusal has no visible effect and no way to retry. The screen should return to the code entry step, hide the progress indicator, and tell the user the phone was not verified.

Right now the onError callback passed from VerificationPhoneFragment is empty. After a refused code the fragment leaves mProgressLayout visible and mConfirmCodeLayout hidden, which probably strands the user on a spinner. The test in VerificationsActivityTest only idles 50 times with 20 ms sleeps. It then checks that phoneVerifiedLayout isn't shown and that the user isn't marked verified, so the empty handler passes unnoticed. I'll fill onError so it hides the progress layout, shows the confirm-code layout again, and shows a Snackbar with verification_phone_not_verified. The callback may not arrive on the main thread, so the view changes go through getActivity().runOnUiThread.

The test should stop relying on a fixed sleep loop. It should waitFor confirmCodeLayout to become VISIBLE and then assert that phoneProgressLayout is GONE. That pins the retry state itself, not just the absence of success. The existing checks on phoneVerifiedLayout, the local user, and users/<id>/phoneVerified stay as they are.